Several Android calls in the tracking and utility code pass bare numbers as mode and flag arguments, for example the literal 0 given to getSharedPreferences. A reader has to know the platform values to tell what is meant. Each call should name its intent so the code is readable, while its behaviour stays exactly the same.

In AttributionTracker there are two places that open the same preferences file. The file name comes from getLocalizedString(48). One place increments the launch counter stored under key 114, and the other checks whether that counter is still zero. Both pass 0 as the mode, and 0 is what Context.MODE_PRIVATE stands for. Writing the named constant gives the same value and the same file access, but it says outright that the file is private to the app. I use the framework constant and not a local alias, because Context is already used in these methods and every Android reader knows the name.

The same cleanup applies to the other literals in this group. AppUtils also passes 0 to getSharedPreferences, HttpClient uses 200 and 504 for the HTTP codes, BinderProxy passes 1 as the transaction code, InputPopup passes 0x2 as the hide flag, and AppInfoLogger passes 128 and 8 as package manager flags. Each gets its framework name, and AppInfoLogger needs a PackageManager import for that. Since every replacement has the same value, no test should see any difference. A test would only need to confirm that the launch count still goes up by one per launch and that the first-run check still reports true until the first increment.